Every generated `read` method still has to cast the result of `withId` back to its own class, such as `as RdUnitTestSessionOptions`, because `withId` hands back a broader type. These casts and the comments explaining them are noise in every model. `withId` should return the caller's own type, so the casts can go.

Right now each marshaller's `read` builds the instance, calls `withId` with the id it read, and then casts. The comment in this file says why: `withId` is declared on a base type, so its result comes back typed as that base. The cast can never fail, but it has to be repeated in every model and justified in comments that will drift. Another option is a covariant `withId` override in each class, but that adds boilerplate everywhere. I would rather make `withId` keep the receiver's static type, probably with a generic extension over the bindable base, so one definition covers everything.

Subclasses such as `CodeStyleNonePreview` extending `CodeStylePreviewBase` must get the concrete class back, not the base. The generator templates that emit the cast, and the comments that mention it, need updating too. A test should check that `read` returns the right class with the original id attached.